On the account screen, the third-party binding list misbehaves in two ways. First, if loading the already-bound accounts failed, binding a new platform such as QQ crashes instead of showing it as bound. Second, a user with no phone and only one bound platform can still unbind it, which would lock them out. After an unbind, the entry also stays in the local list, so the count is wrong. Binding should work after a failed load. Unbinding the last sign-in without a phone should be refused with the existing toast.

Today `bindThirdPartySuccess` appends a new `ThirdPartyUser` to `infos` without refetching. But `infos` is only assigned when the initial fetch of third-party infos succeeds, so after a failed fetch it is null and the add throws. `unbindThirdPartySuccess` does not drop the matching entry. It sets its type to -1, so the entry still counts toward `infos.size()`. `checkBind` then refuses only when `infos.size() < 1` and the user has no phone. With one bound platform the size is 1, so the guard never fires and the user can unbind their only sign-in.

My fix is to create an empty `ArrayList` in `bindThirdPartySuccess` when `infos` is null, then add the entry. I could also initialise the field up front, but I can't be sure other code doesn't treat null as "not loaded", so the lazy init at the add is the narrower change. In `unbindThirdPartySuccess` I'll remove the first matching entry instead of marking it -1. Breaking right after the remove keeps the index loop sound. Now `infos.size()` is the number of bound platforms, and `checkBind` can block at `<= 1` when there is no phone. I still need to check that `checkBind` is never reached with `infos` null. If unbind is only offered for platforms shown as bound, it probably isn't. I also need to check that `showThirdPartyInfos` copes with removed entries rather than -1 placeholders.

Tests should cover two cases. First, a user bound only through QQ and with no phone clicks the QQ row: the toast "未绑定手机,且只绑定单一平台" appears and the backend still has one binding. Second, with `/user/getThirdPartyInfos` failing, clicking QQ still binds, the status text updates, and the backend records the uid.